The header comment of the shared profile UI file no longer matches what the file holds. It still describes whole screens, view-model wiring and unrelated helpers. Readers are misled about where things live. It should name only what the file actually provides.

The header in app.ui.profile still describes the welcome teaser screen and the "who viewed your profile" screen. That covers state flows, the ProfileTeaserCard carousel with auto-scroll restarts, and waiting on both stats and visitors. It also lists standalone helpers for pointer events, placeholder lists, parent-activity intents, chart-named data builders and running a coroutine block. What remains here is probably just the shared pieces: the boxed error message, the pager dots, the welcome preview's empty, loading and header blocks, the night-mode check and the initial avatar. I'll check each of those against the file's declarations before writing the comment.

I'd rather rewrite the comment than delete it, so readers learn that the screens sit in ProfileScreensWaiting.kt until their view models exist. That matches how the AppHelpersKt header is being rewritten, pointing to where the rest lives. The change is comment-only, so it needs no test beyond the module still compiling.